Applying fonts to views is currently done through the localization helper, so a class meant for language and locale work also sets the semi-bold, regular and light typefaces on text views in every screen. That mixes two unrelated jobs and makes it confusing to find where styling lives. Font styling should sit behind its own typeface helper across the activities, with screens looking exactly as they do now.

In this profile activity, the setup code takes the profile name, designation, contact number, email and the three "filled out" counters and calls localization.setTypefaceSemiBold, setTypefaceRegular or setTypefaceLight on each. The drawer header's txt_user_name gets the same semi-bold call. So every screen reaches into the localization object just to set fonts. That is where the coupling comes from: typeface handling has been hung on the locale helper. The fix is to call a dedicated typefaces object with the same method names. I keep the names and arguments as they are so each call site changes only its receiver, and each view keeps its weight. I'm not folding the font calls into a layout style or a custom TextView. That would touch many XML files and risk visual drift, while swapping the receiver keeps behaviour the same.

The typefaces field probably needs to live in SuperAppcompatActivity next to localization and be set up before onCreate's view binding runs. Otherwise these calls would hit null. I still need to check that, and check whether localization keeps the old methods or drops them. Every other activity that uses these calls has to switch too: ProfileActivity, ProjectActivity, HelpPageActivity, TaskListActivity and the rest, including the drawer header in those that have one. A check should confirm that each view gets the same weight as before and that nothing breaks when the header user name is empty.